When a sound-check request fails outright (for example, with no network), nothing happens. The current sound id stays set, so that sound is never checked again, and the audio listener is never told. Real request failures should allow a retry and notify the listener.

Today onFailure in this SoundCheck callback has an empty body. The response path calls it with a null throwable when there is no marker to download, and the existing comment relies on that: the current sound id stays set, so the same sound is not checked again. Retrofit also calls onFailure with a real throwable when the request itself could not be made. In that case the id also stays set, so that sound is stuck and never rechecked, and val$audioListener hears nothing.

I can't make onFailure reset the id every time, because the deliberate null-throwable call from onResponse would then undo the dedupe. So I'll branch on t != null. Only in that case do I clear the id with ArLorbenor.setCurrentSoundId(..., "") and call audioListener.onFailure(). I'll reword the comment in onResponse to match. A test should pin down both paths. A network failure clears the id and notifies the listener once. The null-throwable path leaves the id untouched and does not notify.